The log parser and the code that reads its entries (stats, match result reading, match building, slot-to-name mapping) switch on bare numbers such as 1, 3, 12, 63 and 95 to mean InitGame, ShutdownGame, Kill, the separator line and a parse error. Exit reasons and the stats counter type are bare numbers too. Readers have to rely on comments to know what each number means, and the same numbers are repeated across files that must stay in step. Give each value one shared, readable name, without changing any value or any parsing behaviour.

Right now the key classification in the parser is all raw integers. singlePassParseMatch switches on 0 for unrecognised lines, 1 to mark the match start, 63 for the separator and 3 to close the match. processLogEntry has a longer switch covering 0 through 28, with the nine flag awards as 13–21, MVPO and MVPD as 23 and 24, and so on. Parse failures are built with key 95, and the separator line with 63. event_Exit writes 1 or 2 into D_REASON. Nearly every one of these needs a comment to say what it is, and those comments have already drifted into phrases like "key 95 entries" that only make sense if you remember the table.

The real issue is that these numbers are a contract shared between files. The stats set counts kills under 12 and reads 12 back in hasKills. The match result skips to the first 4 and stops at 3. LRCTFMatch treats 1 as InitGame and 3 and 4 as match end. SlotToNameMap special-cases 5, 7, 8, 6 and 10. Nothing ties these to one another except that they happen to agree today. Most of them probably also have to agree with whatever keywords.lookupID returns. A typo in any file would go unnoticed until the statistics came out wrong.

I'm going to put named static final int constants in one shared Constants class and use them at every site. I'm keeping them as plain ints on purpose. The case labels need compile-time constant expressions, so asking the keyword table for ids at runtime isn't an option. An enum would be more type-safe, but it would mean changing LRCTFLogEntry's int key and getKey. It could also affect serialized match files, which carry MATCHFILE_VERSION and serialVersionUID. Int constants leave the stored data and every signature exactly as they are. A nice side effect is that a duplicated value would now fail to compile as a duplicate case label.

The values have to stay exactly what they are today. That includes the ones that never come from keyword lookup: 0 for not recognised, 63 for the separator, and 95 for a parse exception, which is also used for lines shorter than 8 characters with time 0:00. The check `key<=0` in processLineToEntry stays as a comparison, so not-recognised still never comes out of that method. processLogEntry should still return false only in the not-recognised branch. The Exit reasons become named too, but "Timelimit hit." must still give 1 and "Capturelimit hit." must still give 2, with anything else leaving slot 3 at 0.

Outside the parser, the same replacement goes into the stats set, the match result reader, LRCTFMatch and SlotToNameMap. In the stats set, the counter type 1 becomes a named TYPE_COUNTER. In the match result, the constructor's initial state becomes MATCHRESULT_STATE_EMPTY rather than 0. In LRCTFMatch, MAXWEAPON is currently the literal 32. I want it taken from the shared constants instead, and the weapon count defined there must come out at 32 or weapon arrays change size. Comments that name keys by number need rewording to use the event names. Other code that still compares against literal keys probably exists and needs a look.

A test should pin the values down. Each constant should equal its old number, with the Exit reasons still at 1 and 2. A short sample log should parse into the same sequence of keys before and after. The separator line should give the separator key with null text, and a short line should give the parse-exception key. A ShutdownGame line should still end singlePassParseMatch with a match, and an unrecognised keyword should still produce a parse-exception entry.